The density scope interface can only turn whole pixels into dp. Gesture code and the touch-target size, which is given in dp, also need to convert between sp text sizes, dp and pixels, and between packed dp and pixel sizes. Each caller now repeats the density and font-scale arithmetic by hand. Those conversions should be shared, defaults-only behaviour on the scope.

Today Scope3 offers only the pixel-to-dp path, through toDp(int) and T0. Every other conversion has to be worked out by the caller from getDensity and getFontScale. With the pointer scopes moving to a density-aware delegate, and with a touch target expressed as a packed dp size of 48 by 48, those conversions are about to be needed in several places. I'll add them as default methods so that implementers only supply density, font scale and toPx.

The rules are simple. An sp value unpacked with TextUnits.value is multiplied by font scale to give dp, and dividing by font scale goes back. A pixel value becomes sp when divided by density times font scale. Whole-pixel sp is the rounded toPx of that dp. Packed sizes go through SizeBits width and height one axis at a time. toDp gets a long overload that treats its argument as sp. That is fine because an int argument still resolves to the pixel version, but it is worth keeping in mind. A few names are unclear: toSpFromDp actually takes pixels, and toPxFromSp takes a dp size. I'll document what each one does. A test with density 3 and font scale 2 should pin the results: 10 sp is 20 dp and 60 px, 60 px is 10 sp, and a 96-by-96 pixel size is 32 by 32 dp.